The app-info screen no longer matches the base fragment and utility APIs that the other screens now use. Other fragments obtain their view models through Koin. They implement the renamed base-class hooks for creating the binding, setting up views, wiring listeners and updating the navigation bar, and they call the renamed bottom-navigation helpers. This fragment still uses the old names and a hand-built ViewModelProvider lookup, so it is out of step with the shared base class. It should follow the same conventions while keeping its behaviour. That means hiding the bottom navigation on create, showing it on start, and keeping it in step with visibility.

Right now AppInfoFragment builds its AuthViewModel by hand. It wraps a ViewModelProvider lookup in an unsynchronized lazy and exposes it through a getter override. It implements createViewDataBinding, onViewSetup, onAfterBinding and onVisibilityChanged. It also calls FragmentUtils.bindBottomNavigation and FragmentUtils.bindNavigationView. The base class and FragmentUtils are moving to new names, and other fragments in the project already use the Koin viewModel() delegate and override updateNavigationBar with FragmentUtils.setBottomNavigationVisibility. This fragment has to follow, or it won't override anything.

I'll replace the manual lazy with Koin's by viewModel() delegate. That drops the ViewModelProvider import. It also assumes AuthViewModel has a Koin definition, which I still need to check in the module setup; without one the screen would fail at injection. I considered keeping the hand-rolled provider, but other fragments use Koin, and keeping a second lookup path here would be inconsistent. The hooks become createBinding, setupViews, setupListeners and updateNavigationBar, matching the base class.

For the bottom navigation I'll map bindBottomNavigation to setBottomNavigationVisibility and bindNavigationView to refreshCurrentFragment. I need to confirm that refreshCurrentFragment does what bindNavigationView did for the hidden case. The bodies stay the same. onCreate hides the bar with View.GONE and onStart shows it with View.VISIBLE. updateNavigationBar shows it when isVisible and otherwise refreshes the current fragment. The setupViews binding of viewModel and the licenses-button navigation to action_appInfoFragment_to_licensesFragment also stay the same.

A test should pin down four things. Opening the screen hides and then shows the bar. Toggling visibility calls the right helper. The licenses button still navigates. The view model resolves through Koin and the binding's viewModel gets that instance.